The tracking event classes and the metrics code still depend on the notification-specific helpers: a NotificationId type for the notification id and NotificationUtils for turning surface and type codes into names. The tracking events should be typed against the shared tracking value type. Their surface and type names should come from the shared tracking name helpers, so the tracking package no longer leans on notification utilities.

Right now NotificationActionTrackingEvent holds a NotificationId field and takes one in its constructor. Its toString renders the surface through NotificationUtils.surfaceName. The displayed event does the same, and MetricsTracker puts the same surface name into the "display_type" field. The pixel receive events format their type through NotificationUtils.formatNotificationType. I want these to use the shared TrackingValue type and the shared name helpers in app.tracking2: deliveryChannelUpperName for surfaces and selectionModeConstant for types.

The field and constructor parameter change type but keep the name notificationId, and equals and hashCode still cover all three fields. Every construction site has to pass a TrackingValue, so callers elsewhere probably need a look. I keep the local action mapping in toString as it is: codes 1 to 4 become OPEN, REPLY, DISMISS and AUTO_DISMISS. I also update the header comment. A test should pin down that toString and the "display_type" value give the same surface names as before for each known code. If they differ, analytics labels would shift quietly.